The customer class in the café game uses field and method names left over from some combat-style game. `health` is really how far a customer still has to walk to the counter. `cards` is their order, `type` is their counter slot, and `launched` means they have been served. `takeDamage`, `finishPlacement` and `launch` are really approaching, placing an order and being served. Anyone reading the queue, save or scoring code has to translate every name in their head. Rename these so the names say what they mean. Behaviour, save layout and scoring should stay exactly as they are.

Today a Unit stores its approach progress in `health`. It starts at 32767 at spawn and reaches 0 at the counter. `takeDamage(dmg, floor)` subtracts a step, clamps at 0, raises the value to the floor passed in, and sets state 1 only on the step that first reaches 0. `cards` holds the item IDs the customer wants, and `type` is the counter slot 0–2. `finishPlacement` publishes the order array to `CafeGame.customerOrders` once the unit has arrived. `launch` clears the counter's orders, pays out money, and sets `launched`. None of these names describe customers. The comments already say "approach progress" and "which counter slot", so the code and its own documentation disagree.

The fix is a pure rename. `health` becomes `distance`, `cards` becomes `order`, `type` becomes `counter`, and `launched` becomes `served`. `takeDamage` becomes `approach(step, floor)`, with its local `save` renamed `before`. `finishPlacement` becomes `placeOrder` and `launch` becomes `serve`. I considered a deeper reshaping, such as splitting movement out of Unit or replacing the integer `state` with named constants. That would mix behavioural risk into what should be a readability change, so every expression keeps its exact arithmetic, clamp order and state transitions. Names like `cardCount` inside `deserialize` can stay for now. Some of the comments that mention cards I update to say items where they describe the order.

The serialized layout is the part I must not disturb. `serialize` and `deserialize` use fixed indices. Index 0 is the counter slot, index 1 the order length, and indices 2–4 the item IDs with -1 past the count. Index 10 is the served flag and index 11 the distance. I only change which field name sits at each index, never the index itself, so existing saves still load. `deserialize` still assumes a count of 1 to 3 because it always reads `order[0]`. I leave that as it is, since this change is not about validation.

Several callers depend on these members and must move in the same change, or the build breaks. Card checks `front.launched`, calls `front.finishPlacement()`, compares `cust.cards == loaded` and calls `cust.launch()`. That comparison is by reference and has to stay by reference, because the published order array is the same object. CafeGame reads `unit.type` and `unit.health` when removing a unit from a queue. It also calls `takeDamage` in the queue-advance loop, uses `health` to find the furthest-back unit, and checks `health == 0` to decide whether to flash a station sprite. All of these become `counter`, `distance` and `approach`. I'll search the whole project for any remaining reference to the old names, since a public field with a common name like `type` is easy to miss.

The edge cases all live in `approach` and `render`. A positive floor keeps `distance` above 0, so the unit never enters state 1. The queue loop relies on this to keep units spaced 5000 apart. Rendering uses `distance` for the vertical offset, about 149 px at spawn, and for the horizontal slant scaled by `50 + counter * 15`. It also drives the walk-bob wave index through `distance / 8`. These must read identically after the rename.

For tests, the save round-trip test already compares `serialize()` output before and after `deserialize`, and compares the order arrays. I'll switch it to `order`. It should still confirm that a unit survives a round trip with identical data and an identical order. It would be worth pinning the index positions too, for example that index 11 holds the distance and index 10 the served flag. That way a later rename cannot quietly reorder the layout.